Tests that drive the fake server cannot yet put the test user into the "baiyuan" state, so any client behaviour that depends on it cannot be set up or checked. The test helper that configures the server user should also be able to set this flag.

The extension on ServerRule that configures the fake server's user takes a long list of optional parameters, all defaulting to null. Inside a synchronized block on server.user, it copies each non-null value onto the user: cash, levels, lives, sign-in days, claims merged into claimsToday, and so on. There is no parameter for the baiyuan field. So a test cannot flip it without reaching into server.user directly, which skips the lock.

I am adding a nullable baiyuan Boolean that defaults to null and is applied with the same ?.let pattern inside the lock. That keeps existing callers compiling and leaves unspecified fields untouched. I won't add a separate setter, because this helper is where tests already do this. I still need to confirm that the user model has a mutable baiyuan property. A test should set baiyuan to true, check that the server reports it, and check that omitting the parameter keeps the previous value.